When the route order map uses the Yandex map and both points lie west of Greenwich, so both longitudes are negative, the camera does not centre between the two markers. A route in New York, for example, ends up framed in the wrong place. The camera should centre on the midpoint of the markers whatever the sign of the coordinates. A test should cover this case.

In YandexMap.zoomMarkers, the running maximums latFrom and lonFrom start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every longitude is negative, no marker is larger than this start value, so lonFrom stays at about zero and the computed centre and span are wrong. Latitudes have the same flaw in the southern hemisphere. The fix is to start the maximums at -Double.MAX_VALUE, matching the Double.MAX_VALUE start of the minimums. The comment says the variables track the largest and smallest coordinate seen, and this start value makes the code do what the comment says. I could instead seed them from the first overlay item, but that changes the loop shape for no benefit. Once the start values are extremes, an empty overlay list would leave them untouched and feed the camera nonsense. So I return early when there are no items and leave the camera where it is.

On the test side, the route() helper in MapsTest hardcodes the FROM/TO constants. I overload it to take four coordinates and keep the old no-argument form delegating to it. The new test runs under the ru-rRU qualifier so the Yandex map is used. It builds a route from (40.70, -74.02) to (40.72, -73.98) and asserts that the map centre is (40.71, -74.00) within 1e-9.